Two social sign-in failures leave the game stuck or crash it. If the Facebook profile is requested without its picture, sign-in fails even though the account itself is fine. If Google answers before Firebase auth is ready, nothing is reported, so the game's login callback never fires and the player is left waiting. Both cases should end cleanly. A Facebook profile without a picture should sign in normally, with an empty picture. Any step that fails after the sign-in screen, including a backend rejection, should reach the game as a "cancel" result and leave the session as it was.

When the Facebook profile arrives, FacebookAuthProvider reads the optional "picture" object and its "data" child through try/catch blocks that return null. It then calls StringUtils.getStringOrEmpty on pictureData with a non-null assertion. When the profile fields exclude the picture, pictureData is null and that assertion throws. The rest of the profile is never turned into a LoginResult2. The fix is to make the picture optional: map a present pictureData to its "url" and fall back to an empty string, so PrefUser.profilePicture ends up as "".

The Google path has the opposite problem: it fails silently. In GoogleAuthHandler.firebaseLogin, a null TortaFen.instance._auth.firebaseAuth is only logged with Log.wtf. The safe call that follows then skips signIn. The existing comment admits that the listener is never called on this path, so no result reaches the game. I could wait or retry until Firebase is ready. But the listener already has an error channel, and a failure there should end as a cancel to the game, like other failed steps. So I'll call listener?.onResult(null, AppStateException("FireBaseAuth is null")) and return immediately. The log line stays.

Edge cases: the picture object may be present with no "data" child, or "data" may have no "url". Both should give an empty string, not an exception. For Google, returning early matters. Otherwise the code would go on to read account.idToken and try to sign in with no auth object.

In AuthTest, the existing sign-in test gets an extra step. It sets FacebookProfileFields.NONE on the FacebookConfig from ConfigRegistry, signs in with btFb, and checks that the same user comes back with an empty profile picture. A new test counts "Main OnLoginSDKCallback {\"result\":\"cancel\"}" messages. It calls auth.sendLogin with an empty SocialLoginRequest, then waits for exactly one more cancel and for tvText to show "Fill all required fields, please.". It dismisses that with btPositive. Next it sets auth.firebaseAuth to null, taps btGoogle, and waits for a second cancel. Finally it restores firebaseAuth, so later tests are not affected, and asserts that the login state is still GUEST.